NotificationDispatcher and its test depend on a local broadcast helper reachable only through opaque names like a_2 and single-letter methods. Nobody can tell what the calls do. I want both to use the standard AndroidX local broadcast manager directly, so the notification broadcast path is readable and maintainable, with unchanged behavior.

On API O and above, the dispatcher gets a broadcast manager from a_2.a(context). It registers a receiver for "io.smooch.NOTIFICATION" (inside a try that swallows exceptions) when it has one. It sends the intent, and if the send returns true it calls a() to flush. Finally it unregisters the receiver. The calls are distinguished only by their argument types, which makes the flow hard to follow. Judging by how they are used (obtaining an instance, register, send with a boolean result, flush, unregister), these line up with LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast, executePendingBroadcasts and unregisterReceiver. I am replacing them one for one. I am not reworking the flow, because the goal is readability with no change in behavior, including the synchronous flush right after a successful send.

The pre-O branch stays as it is. NotificationDispatcherTest registers and unregisters its receiver through the same helper, so it has to move to LocalBroadcastManager as well, or the test would listen on a different manager than the dispatcher sends through. The build probably needs the androidx localbroadcastmanager dependency, and I still need to check that. The existing test's assertions should keep passing unchanged. It pins down deduplication of repeated message ids via recentMessageIds and the final count of received intents.